The data-binding classes read UI-model properties directly as public fields, such as item.name and item.hasCategory. That stops working once the models, which appear to be Kotlin classes, expose those values only through property accessors. The bindings should read every value through the model's accessors so they keep compiling and binding correctly.

In ItemDetailBindingImpl, when the dirty flags call for a rebind and item is not null, the binding copies hasCategory, name, categoryName, addressName, icon and hasAddress straight off the model's fields. If item is null, every local keeps its default: null text, a null drawable, and false for both setGoneUnless calls. The models probably keep those fields private behind Kotlin property getters, so reading the fields directly is the problem. I am switching each read to the matching getter, such as getHasCategory() and getName(). I leave the null guard, the defaults and the dirty-flag checks alone. I use getters and not @JvmField on the models, because getters keep the models' encapsulation intact and bring this code in line with the usual accessor shape.

The same rewrite has to happen in the other binding classes: ItemCardBindingImpl, where isClickable maps to isClickable(), plus ShopInfoBindingImpl, SearchResultItemBindingImpl, ViewTextBinding and the rest. Any other binding that reads fields directly still needs a look. Tests should check that a non-null item fills the text, icon and visibility from the getters, and that a null item still gives null values and hidden views.